The add-group-member screen needs fixing. When members are picked and "next" is tapped, the invite-video screen that opens is not told which group the members are joining, so it cannot act on the right conversation. The screen also uses the old read-only list type for its contact and selection lists, while the surrounding views and presenters are moving to Guava's immutable lists. Its toolbar up-button and recycler layout setup need to use the standard AndroidX calls. The goal is a screen that builds cleanly, shows both lists correctly and hands the group on to the next step.

Right now SelectMemberActivity sets up its action bar with a call to an unclearly named method, m(true), on the support action bar. Judging by the context, it is meant to show the up arrow. Both recyclers get a LinearLayoutManager built from an orientation constant alone, which doesn't match the AndroidX constructor; that one needs a Context, an orientation and a reverseLayout flag. I'll replace these with setDisplayHomeAsUpEnabled(true) and new LinearLayoutManager(this, orientation, false): vertical for the contacts list, horizontal for the selected strip. The sibling GroupFriendsActivity is getting the same treatment, so the two screens stay alike.

The real behavioural gap is in onOptionsItemSelected. When item_next is tapped with a non-empty selection, it starts InviteMemberVideoActivity with request code 100, but the Intent carries nothing, so the video screen has no idea which group it is for. I'll build the Intent first, put groupId under the key "conversation_id", then call startActivityForResult with the same 100 that onActivityResult matches. The empty-selection case stays as it is: the tap falls through to super. I still need to check that groupId is filled in before the menu can be used, probably from the launching Intent in onCreate. I also need to check that InviteMemberVideoActivity reads exactly that key, since a mismatched string would fail silently.

For the lists, setFriends and setSelectedFriends move from ReadOnlyList to Guava's ImmutableList. That matches what GroupFriendsActivity and the new ProfileActivity use. The SelectMemberView interface and SelectMemberPresenter will need their signatures changed to match, or the overrides won't compile. In setFriends I'll switch from assigning contactAdapter.items and calling notifyDataSetChanged to calling contactAdapter.setItems. I'm assuming that method stores the list and notifies the adapter, and I should confirm it does, or the list will stop refreshing. setSelectedFriends keeps the direct assignment plus notify on selectedAdapter. Both methods keep calling invalidateOptionsMenu, because the next item's colour depends on the selection.

A test should pin down the following. Tapping next with at least one selected contact launches InviteMemberVideoActivity for result with request code 100, and the Intent extra "conversation_id" equals the group id. Tapping next with an empty selection launches nothing. After setFriends or setSelectedFriends, the matching adapter reports the new item count and the options menu gets invalidated. It's also worth checking that the contacts recycler lays out vertically and the selected recycler horizontally.